When I open an existing subscription to edit it, the district chosen for the departure address, and likewise for the destination, is lost. Saving the edited subscription sends an empty district, even if I only changed the name, so the saved record quietly drops the area that was set before. An edit should keep the original district id and name unless the user changes them.

On the edit path, AddSubscribeActivity fills its local fields from the SubscribeDto that mine/getSubscribe returns. It copies the province and city ids and names for both ends, plus goodsType, isDefault and companyId. It never copies addFromAroId, addFromAroName, addToAroId or addToAroName. The reason is that SubscribeDto has setters for the aro fields but no getters. The values get deserialized and then can't be read. So mine/saveSubscribe goes out with whatever the activity started with for the district, probably empty. I'll add the four getters to SubscribeDto and copy them over next to the province and city lines. The ids come in as Strings, so unlike the city and province ids they need no null check or concatenation; a null stays null.

In SubscribeTest, the edit case will stub getSubscribe with fromAroId '130203' and fromAroName 'LN'. It will then assert that saveSubscribe carries both values untouched after only the name is changed. That checks that a pure rename keeps the district. The test keeps its existing checks: fromProId is sent as '' when the stub omits it, and the list refresh count is unchanged. The destination aro fields get the same handling but no assertion. I could extend the stub and the asserts to cover them too, but the from side is enough to catch a regression in this mapping.